The /down command can teleport a player into a gap that is only one block high. Standing there, the player's head sits inside the block above and they suffocate. /down should only move players to a spot that has two air blocks with solid ground under them, so they can stand safely.

Right now Down.run scans downward from two blocks below the target's feet. It accepts the first y where the block is AIR and the block at y − 1 is not AIR. A player is two blocks tall, so that spot can have a solid block at y + 1 right where the head goes. The fix is to also require the block at y + 1 to be AIR, which gives a two-block-high clearing over solid ground. I'll keep the change inside the existing loop and condition, and I'll update the comment to match. Starting the scan from a different offset would not fix this, because the clearance above each candidate still has to be checked.

Edge cases: the y + 1 block is always below the player's current feet, so checking it should not reach back into the column the player is standing in. The loop still stops above y = 0, and what happens when no spot is found stays as it is now. A test should build a column with a one-high gap above a two-high gap and check that /down skips the one-high gap and lands in the two-high one.